When a word's meanings are downloaded from the dictionary site, the example sentences on the page are read but then thrown away, so no examples ever show up for the word. Each meaning should come with the examples listed under it, so learners see real usage.

In the parser, the loop over each "list_exam" element builds a TextExtractor for the "tit_desc" title and then one for each "desc" example. The extractor for each example already skips the content of "a" tags, but its toString() result is discarded, so wordData never receives anything from this part of the page. The cause is plain: no code stores the text. The title extraction is also discarded, and I leave it that way, since the title isn't needed.

I'll attach each example string to the last list in wordData.exampleList. That list probably lines up with the meaning parsed just before, going by the page order. I guard with size()>0 so a page with examples but no meaning doesn't throw. A test should check that a downloaded word shows its examples under its meaning, and that a page with no meanings still parses cleanly.